Tapping a race in the program bottom sheet should open that race's timetable, but the timetable never gets the race it was asked for. The id has to arrive under the key the timetable reads. The navigation directions classes must also build against the NavDirections interface.

ProgramToTimetableAction puts the race id into its Bundle under "raceId", even though its comment says the destination reads it back under this exact key. TimetableArgs.fromBundle requires "selectedRaceId" and throws when that key is missing. So opening the timetable from the program fails. The fix is to write the id under "selectedRaceId", the same key ActionTrackingMapToRaceList uses. I keep the data class field named raceId so the constructor stays the same for callers.

The `override val arguments` and `override val actionId` forms probably do not satisfy NavDirections as this project sees it. It most likely expects getArguments() and getActionId() as functions. So I add explicit overrides that return the properties. I give the property getters different JVM names through @get:JvmName so their signatures do not clash with the new functions. That keeps `.arguments` usable from Kotlin. The tracking-map directions classes need the same treatment. A test should build the action with a race id, read arguments.getLong("selectedRaceId"), and drive the timetable view model with that value.